After deleting the account and navigating back, the settings list still shows the old rows, such as the logout entry, because it is only refreshed when the activity resumes. The list should be current every time the settings screen is shown again, without regenerating rows on each recomposition.

Right now SettingItemsList only observes viewModel.settingItems through observeAsState with an empty starting list. The rows are loaded by SettingsActivity.onResume and by the actions in this screen. Returning from the delete-account screen through the NavController does not resume the activity, so the list keeps its stale contents. Calling reloadItems directly in the composable body would be wrong, because each reload sets new rows with new random ids and would run again on every recomposition. A LaunchedEffect keyed on Unit runs once each time the screen enters the composition, which covers the return from another nav destination. The first frame still shows no rows until the LiveData emits.

The tests need adjusting so they can see this. Semantics only settle after snapshot notifications are sent, frames are run and the view is measured, so the helper loops over those steps. The logout test probably works better as a check on the view model's settingItems than on the rendered text. It should pin down that the logout item is gone after logout. The delete-account test should pin down that the list is refreshed on the way back.